The home screen's view pager tabs pick their order status with bare integers (4 for the first tab, 2 for the second). The same values and the page size of 15 are hard-coded elsewhere. Status codes should be defined once and referred to by name, so the tabs, the sort choice and the footer logic cannot drift apart.

Right now getItem creates the first page with ViewPagerFragment.getInstance(4) and the second with getInstance(2), and stores each in the fragments array. Inside ViewPagerFragment, the argument is sent as the "status" condition. A check against 4 chooses sorting by freeze_inventory rather than update_time. Meanwhile, the on-way adapter compares the list size to a literal 15 to decide which footer to show. Nothing ties these numbers together, so editing one place silently breaks another. I'll use SearchItemActivity.SCREEN_PROCEED and SCREEN_ON, since the search screen probably uses the same status codes, and ViewPagerFragment.COUNTS for the page size. Those constants have to exist with the current values (4, 2 and 15), or behaviour changes.

The stored fragment references, the comment about restored fragments leaving slots null, and the default branch all stay as they are. A test should check that page 0 is created with status 4 and sorts by freeze_inventory, that page 1 is created with status 2 and sorts by update_time, and that a full list of exactly 15 still shows the load-more footer.